Callers of the confirm dialog must currently pass a raw bit mask to the default-argument entry point just to get the common case. That case is a dialog with all three callbacks supplied, the default neutral action, and a cancelable dialog. They want a plain way to request it, so the mask is not repeated at call sites.

Today ConfirmDialog exposes showConfirmDialog$default. It takes a mask whose bits pick which arguments fall back to defaults. The documented bits are 64 for positive, 128 for negative, 256 for neutral and 512 for the close callback, and 1024 makes the dialog cancelable. A caller who has its own positive, negative and close callbacks but wants the default neutral action and a cancelable dialog must work out 256 | 1024 itself. I'll add a public showConfirmDialog overload with the activity, title, message, the two button texts and the three Function0 callbacks. It forwards to the $default method on this with 256 | 1024. Adding a fuller variant of the existing parameter list would just push the mask back onto callers.

The 64, 128 and 512 bits stay clear, so all three supplied callbacks must be used as given. Other files are changing at the same time, for example continuation parameters typed as CancellableContinuation. Callers that want this overload probably need updating too, and that still needs a look. A test should check that the neutral default applies, that the supplied callbacks fire, and that the dialog is cancelable.